In ExtendedQuery, zero values are produced by boxing an int field or local named `zero` and converting it to long. `startTime`, the `elapsed` counter and the fallback `duration` all get their initial value this way. The result is cluttered and misleading to read. These should read as plain long zeros, with the same runtime behaviour.

Right now ExtendedQuery has an int field `zero` that exists only so `startTime` can be set to `Integer.valueOf(zero).longValue()`. The query method also declares its own local `zero` and uses the same construction for the `Long elapsed` and for resetting `duration` when it is null or not positive. Every one of these produces 0 as a long, so the boxing round trip is noise. The extra field and local suggest some meaning that isn't there, and a reader has to stop and check whether `zero` ever changes.

I'll replace each use with the literal `0L` and drop both `zero` declarations. `elapsed` is a `Long`, and `duration` is compared against null, so probably also a boxed `Long`. Assigning `0L` autoboxes to the same value, and the null check and the `loopOnce` logic stay as they are. Before deleting the local `zero`, I still need to check that nothing else in that method reads it. A test should pin down that a null or non-positive duration still sets `loopOnce` to 1 and the duration to zero.